The ticket tests repeat the same steps in several places. Two purchase tests each walk the buy page by hand: pick adult tickets, continue, fill billing, card and expiration, tick the disclaimer. The double-tap test also builds its own slow local site by hand, much as other test classes do. Each copy must be kept in step with the others, and a change to the buy flow or to how test sites are started means editing every one. I want the buy-page preparation written once and the test site started the shared way, with the tests checking exactly what they check today.

Two tests in TicketsTest prepare the buy page the same way. The test that approves payments and checks the confirmation text for 2 tickets at $31.00 does it, and so does aPaymentWithNoAnswerShowsAnErrorAndADoubleTapBuysOnce. Each opens the buy fragment, presses plus on row 0 a given number of times, clicks stepOneContinueTxt, fills billing as "Pat Driver", fills the card, picks an expiration and sets the disclaimer checkbox. The only difference between them is the adult count, 2 in one and 1 in the other. I'll move this into one private static helper next to the other helpers. It takes the activity and the adult count and returns the prepared BuyTicketFragment. Both tests then read as "get to the pay step, then do the thing under test."

The double-tap test also builds its own HttpServer. It creates a server on 127.0.0.1 with port 0, gives it a cached thread pool, and registers a handler on "/api/buy-tickets/". The handler counts purchases, waits on a latch for up to 15 seconds and then writes the OrderId JSON by hand. After that the test starts the server and points Internet.websiteLocation at its port. This is the same setup that VehiclesTest, EpassContestBestOfShowTest, ShellTest and AppRunner.siteWithTicketStatus each write out for themselves. Those are all moving to a shared AppRunner.site that takes a handler, and to AppRunner.answer for writing a status and a string body. I'll use those two here as well. Then the whole suite starts local sites and writes responses in one way.

The thread pool matters most here. The test depends on both taps reaching the server while the first request is still blocked on the latch. If the server handled requests on a single thread, the second request would wait behind the first and the test would no longer model a slow network. VehiclesTest also held its answers on a latch and set a cached pool, so the shared site probably gives every server one. I still need to confirm that before I rely on it. The same goes for websiteLocation: every caller is dropping its own assignment, so site probably sets it, but I'll check.

The other difference is the path. The old handler was registered only for "/api/buy-tickets/". The other callers all registered "/", so the shared site probably answers every path. The handler would then count any request to the held server as a purchase. This stays correct only if the buy request is the only thing the app sends to that server during the window. I need to look at what the purchase flow sends there, because a stray status or config call would inflate the purchase count.

Response writing moves to AppRunner.answer. That gives the same 200 status and the same body as before. The test previously closed the exchange itself, so I should check that answer closes it too, or the client would hang until it times out. The earlier part of the test, which points websiteLocation at a closed ServerSocket's port to simulate no answer, stays as it is. Only the held site changes.

None of the assertions change. The confirmation text for 2 tickets, the 31.0 logged total, the error on a payment with no answer, and a single purchase from a double tap all stay as they are. If they pass unchanged after this refactor, the helper and the shared site behave like the code they replace. A weaker double-tap check would miss a server that queues requests, so I'll keep that test exactly as strict as it is now.